The feed list screen binds to the downloader service when it starts, but when it is destroyed it releases that binding only if a connection is still live. If the service never connected, or disconnected earlier, the binding is never released and the connection leaks. The binding should always be released on destroy. Other fragments that bind the same way, such as the newspapers screen, have the same problem and need the same result.

Right now `onDestroy` puts both steps inside the `downloaderService != null` check: unregistering from the service and calling `unbindService(this)`. `onServiceDisconnected` sets the field to null, and the field also stays null if the connection never arrived. In either case the unbind is skipped. But the binding comes from the `bindService` call, not from the callback. After a disconnect it stays in place, and a bind that is still pending stays registered as well, so skipping the unbind leaks the connection. The fix is to keep only the unregister step under the null check and move the unbind out so it always runs. The unbind keeps its own try/catch, which logs a failure such as an `IllegalArgumentException` for a connection that is not registered, and its finally block, which still clears the field.

The comments that say the null field makes the code skip unbinding then need updating. `NewspapersFragment` has the same structure with `updaterService` and needs the same change, and other binding fragments are probably worth checking. A test should destroy the fragment before any connection arrives, and again after a disconnect, and check that `unbindService` is called both times and that unregister is not.